Across the hand-maintained data binding classes, the property-change handlers decide whether the whole observed object changed by comparing the incoming field id against a bare literal 0. That number carries no meaning at the call site. It quietly assumes the "all properties" id will always be 0, and it makes these handlers look out of step with the generated binding ids the app already uses. I want each of these checks to name the whole-object change explicitly, so readers can tell what is being tested. Behaviour must stay exactly as it is today.

In this class, each onChange handler (onChangeNavBar, onChangeNavBarCommand, onChangeNavBarModel, onChangeBackCommand, onChangeListView) checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block and reports the change. The bits are 0x4, 0x2, 0x1, 0x8 and 0x10 respectively. Any other id returns false and schedules nothing. The comment in onChangeNavBar already explains that 0 means a change of the whole observed object. The same pattern appears in many sibling binding classes, such as BottomBarBinding, StartToggleBinding and the Foursquare and video-edit binding impls.

The cleanest fix is to compare against the app's generated BR._all constant instead of the literal. That id is what data binding uses for "every property", and it is 0. Importing com.garmin.android.apps.gecko.BR and swapping the comparison keeps runtime behaviour identical while making the intent self-describing. I could add a private constant in each class or in a shared base, but that would duplicate a value the framework already names and could drift from it. Using BR keeps these classes consistent with what generated bindings would emit.

The dirty-flag bits and the synchronized blocks stay untouched, so no edge case changes. Specific property ids still fall through to false here, exactly as before. Each touched file needs the BR import. Some of them, such as SingleButtonBinding and DashboardTileBinding, did not import the app's R, so the import has to be added separately there. I also need to sweep the remaining binding classes for the same literal so none are missed. A test can confirm that notifying a handler with BR._all still sets the expected dirty bit and returns true, and that any other field id returns false without touching mDirtyFlags.